The service list fragment has confusing names. Its field for the optional article-service row is called `as`, which is too short to read and looks like a keyword. The factory method's parameters reuse the `m` prefix meant for member fields, and one is misspelled as "Nickename", so they read like the fields they fill. I want clearer, conventional names with no change in behaviour, so the fragment is easier to read and maintain.

The fragment keeps an `ArticleService` in a field named `as`. It is created in `onActivityCreated` only when `mUsername` is not blank, and it is inserted at index 0 of `data` in the task's `onPostExecute`. The comments say `getView`'s header rules depend on that position. The two-letter name says nothing about what the object is, and in Java it reads awkwardly. The static `newInstance` takes parameters named `mUsername` and `mNickename`. The `m` prefix wrongly suggests member fields, and it clashes with the real `mUsername` and `mNickname` fields in the same class. The second name is also misspelled.

I'm only renaming things. The field becomes `articleService` and the parameters become `username` and `nickname`. I keep the `m` fields and the bundle keys "article_service_username" and "article_service_nickname" as they are, because other code reads those keys back. The field is private, so the only uses to update are the creation block and the null check and insert in `onPostExecute`. I'll still search the file in case `as` appears anywhere else. Parameter names are not part of the call signature, so callers of `newInstance` need no change.

There is nothing new to test. What should stay the same is that a blank username gives no article row, and a non-blank one puts the row at index 0, ahead of the loaded groups. If the project has any check that fragment arguments round-trip through the bundle, it should still pass unchanged.